Several Robolectric UI tests, FirstRunTest among them, each repeat the same two-step setup that fakes the overlay permission and the battery-optimisation exemption the home screen asks for. This duplication should be folded into one shared test-driver step so the tests stay short and consistent.

In FirstRunTest, after the overlay-permission intent is checked, the test grants what the home screen needs by hand. It calls ShadowSettings.setCanDrawOverlays(true), then takes the PowerManager from app.getSystemService(Context.POWER_SERVICE) and marks the package as ignoring battery optimizations. IntruderSelfieTest, InstalledAppsTest and VaultTest repeat the same pair of calls in their setup. Four copies of one precondition invite drift: if the home screen starts asking for another grant, each test needs its own edit.

I'll give AppDriver a static helper, grantOverlayAndBattery(Application), and call it wherever the pair appears. The helper takes the Application rather than a Context because every caller already holds one. In this file the call goes where the two lines were, before the POST_NOTIFICATIONS grant and controller.pause().resume(), so the order does not change. The Context, PowerManager and ShadowSettings imports are then unused and can go. The Application import stays because app is still used. FirstRunTest should still assert the overlay-settings intent first and then see the home screen let the user through once the grants are in place.